The preferences helper exposes getters and setters with stray numeric suffixes (getString4, getBoolean2, putInt2, clear2), and other screens still reach it through older helper classes. Callers should use plain, conventional names so the code reads clearly and stays consistent.

SiZhuGongWeiFragment reads the cached composing-stick JSON on the IO dispatcher through SharedPrefsStore.getString4 with the "key_composing_stick_model" key, and parses it with Gson. It then hands baZiListOnSiZhu to the adapter on Main. The numeric suffix carries no meaning. The store is being renamed to plain names such as getString, getBoolean, putInt and clear. So this call site has to follow, or it stops compiling. The behaviour stays the same, because getString still just delegates to the underlying prefs getString with the same default.

I am only renaming the call here. I leave the threading and the parsing as they are. Other readers of the same key, such as CSMiddleInfoFragment, SiZhuGanZhiFragment and CSSeniorInfoFragment, move to the same name. Any remaining suffixed callers across the project still need a search, because the old names go away. A compile of the whole module is the real check. A simple test could round-trip a string through putString and getString on the store.